Several GraphQL result handlers name their incoming parameter `obj`. That generic name hides what the value is, even though the private helpers these methods call already say `result`. The parameter should be renamed to `result` everywhere, so the code reads consistently and is easier to follow.

Right now `apply` in this review-list function takes a `GraphQLResult<...ReviewsListDataFilteredByRatingModel>` called `obj` and passes it straight on to `extractReviewsList`. That helper already names the same value `result` and marks it `@Nullable`. The two names for one value are the whole problem. Behaviour is fine. I'm renaming the parameter and its single use inside the body. I'm not touching the signature type, the return type or the call. That means `@Override` still matches `Function.apply`, and callers are unaffected because Java parameter names aren't part of the method's contract.

The same pattern shows up in the page reviews function, the overall star rating function and `ReactionUtil$ReactionSuccessCallback.handleSuccess`, so I'll rename those to `result` too. I'll still need to check any remaining handlers for leftover `obj` names. No new test is needed for a pure rename. Compiling and running the existing tests for these functions should confirm nothing shifts, including the case where a null result is passed through to the helper.